The reader module looks up its own drawables, strings, booleans, colours, dimensions, arrays and view ids through a separate ResourceIds holder rather than through the module's generated R class. The paragraph code also imports TagChargeInfoDto from the com.tormelin.beandata package. I want every resource reference in the reader code to go through com.tormelin.bookread.R, and the DTO to be imported from where it now lives inside bookread. A hand-maintained mirror of resource ids can drift from the real resources, and it hides which module owns them. Nothing visible to readers should change.

In BaseParagraph every resource lookup goes through ResourceIds. loadCircleBitmaps decodes noting_start_circle and noting_end_circle, both for the cached circles and for the height-scaled copies. The chapter-lock check compares the first chunk's content with chapter_lock_text_1 and chapter_lock_text_2. Two paragraph-building paths read the typeset_chinese boolean to decide whether to fall back to StaticLayoutParagraph or UnderlineTextPage. The note icon getter decodes note_gray. All of these are plain int ids passed to ReaderUtils.decodeBitmapResource, getString or ResourceUtil.getBoolean.

The problem is the indirection. ResourceIds is a second place that has to agree with the real resource set. When it falls out of step, the code still compiles against the holder, but it can point at the wrong id. The generated com.tormelin.bookread.R has exactly the same nested groups (drawable, string, bool, color, dimen, array, id), so the fix is to change the import and the qualifier and leave the logic alone. I could keep ResourceIds as a thin alias that forwards to R. That would leave two names for one thing, so I would rather reference R directly. ResourceIds can probably be deleted afterwards, but I still need to check whether anything outside this set of files uses it.

The TagChargeInfoDto import needs the same kind of fix. BaseParagraph gets it from com.tormelin.beandata, and the class now belongs under com.tormelin.bookread.text.scorechapter. I only move the import. Whatever uses the DTO further down the file keeps the same type name and should not need edits, assuming the members it relies on are unchanged. I need to check that.

The main risk is resource names. Each name I use has to exist in the R visible to this module under exactly the same name. In this file that means noting_start_circle, noting_end_circle, chapter_lock_text_1, chapter_lock_text_2, typeset_chinese and note_gray. Across the other files it also covers oddly spelled names like string_defaule in ReadingScheme, and the progress id that ViewUtils passes through reflection. If any of these resources are defined in a library module, whether bookread's R exposes them depends on how R classes are generated in the build, so that still needs a look. The typeset_chinese flag is read in BaseParagraph, TypesetterFactory and DropCapParagraph. All three must point at the same resource, or the chosen typesetter and the paragraph fallback would disagree.

Other files need the same switch. MenuItemHelper uses it for the static enableListen flag, the day/night labels, the bottom menu icons and array, and the listen entry. TypesetterFactory, ReadingScheme's default style name, DropCapParagraph, and ViewUtils' colours, dimensions, thumb drawable and progress id all need it too. There are more files beyond these. I will change the import and every qualified use together in each file. A leftover ResourceIds reference would either fail to compile or, if the holder survives, quietly keep the old path.

For verification, the first check is that the module builds with no remaining ResourceIds imports. Beyond that, tests should confirm the following. The typesetter chosen by TypesetterFactory and the paragraph class chosen in BaseParagraph still agree for both values of typeset_chinese. A first chunk containing either chapter-lock string still sets lockPara. The start and end circles and note_gray decode to non-null bitmaps. enableListen still reflects use_listener_book.